The init guard in the lambda dispatcher's goods-selection branch reads a flag called `i_2.a` imported from `okhttp3`. That name says nothing about what it means. The same check appears in several callbacks and bridge handlers. It should read as what it is: whether PoseidonCore has been initialized. Readers should be able to follow why `InitException` is thrown before the token is read from MMKV.

In case 6 of `LambdaDispatcher`, the code casts its parameters and then checks `i_2.a`. If that flag is false, it throws `InitException` with the "PoseidonCore::Init::Invoke init(application) first!" message. Only after that does it read the `AUTHORIZATION` token from MMKV. The flag comes from an `okhttp3` import with an unclear name, and that hides the real dependency. The guard and its message are about PoseidonCore, and the name should say so. The same `i_2.a` guard also sits in `StoreSelectBookCallback`, `TaggedAction`, `MultiCallbackAdapter`, `ShowPrivacyAgreementModal` and probably `ShoppingCartView`. All of them need the same switch, to `PoseidonCore.isInitialized` from `com.renvania`.

I am changing only how the check is named, not what it does. The condition, the exception text, the MMKV read and the empty-token login branch all stay as they are. I am also updating the comment above the guard so it names the new property. Before relying on the new name, I still need to confirm that `PoseidonCore.isInitialized` is the same state the old flag tracked. A test should pin down two things. First, when PoseidonCore is not initialized, case 6 throws `InitException` with the exact message and never touches MMKV. Second, once it is initialized, an empty token still starts one-key login and returns without showing the selector.